When the alarm alert broadcast arrives with only a time and no alarm id, and no alarm can be found for it, the receiver should end quietly. It should not open the alert screen, should not start the sound service, and should not leave the device held awake. Such a stray or stale broadcast must not keep the phone awake and drain the battery, or show an empty alert.

The receiver acquires a wake lock early in onReceive. It then works out which alarm the broadcast belongs to, using EXTRA_UNIT_ID if present and otherwise EXTRA_UNIT_TIME. The wake lock must be created on this path too, or the test's check on ShadowPowerManager.getLatestWakeLock() would have nothing to inspect. When no unit id is given and nothing matches the time, the lookup comes back empty. I suspect this path either returns early with the lock still held, or goes on to start AlarmAlert or AlarmKlaxon with no alarm to show. Normally the lock is handed over to the service. Here nothing takes it over, so the receiver has to release it itself.

I want a single point where the lock is released whenever no hand-off happens. A try/finally, or a release just before the early return, fits this better than patching each caller, and it also covers any other early exit the method has. I need to check whether the existing id-based path has the same gap, for example when a unit was deleted. It probably does, and it should get the same treatment. The test sends ALARM_ALERT_ACTION with a current EXTRA_UNIT_TIME and no EXTRA_UNIT_ID on an empty database. It asserts that no activity and no service is started and that the latest wake lock is not held.